On the catalogue screens, the loading spinner never goes away when a request fails. A keyword search that errors, a commonly-used-size list that cannot be loaded, and a photo detail page whose data cannot be fetched all leave the loading dialog on screen. The user then has to back out to get rid of it. Loading should end whenever the request ends, whether it succeeds or fails. The catalogue tests should also check this failure path for search, the size list and the details screen, and not only the success path.

Right now SearchPresenter, CommonlySizePresenter and PhotoDetailsPresenter each open the loading dialog before their request. Each one calls LoadingUtils.dismiss only from onNext. Their doFinally blocks are already in the chains, but they are empty. A failed request goes to the ErrorHandleSubscriber's error path, never reaches onNext, and the dialog stays open. The comments in SearchPresenter and CommonlySizePresenter even say so.

The chains already have a doFinally, so I'll put LoadingUtils.dismiss there. It runs on completion, on error and on disposal, so every way out of the request is covered. I could instead override onError in each subscriber, but that would leave disposal uncovered and would copy the error handling three times. CommonlySizePresenter keeps its dismiss in onNext, so on success dismiss is called twice. That is probably harmless, but LoadingUtils still needs a look to confirm a second dismiss is a no-op. I'll update the comments to match. MainPresenter has the same gap with its own hideLoading, so it gets a doFinally too. The GuidePresenter handler cancellation and the MainPresenter Pictures path are separate fixes in the same batch, and StartTest covers the splash.

For CatalogueTest, each existing success test gets a failure case after the success assertions. The test calls server.failPath for the endpoint it is about to hit: IDPhoto/GetphotoBykeyword, IDPhoto/GetPhotoList and IDPhoto/GetPhotoDetail. It then triggers the request: a search tap, or reopening CommonlySizeActivity, or reopening PhotoDetailsActivity with a details_id. The test first asserts that ShadowDialog.getLatestDialog() is showing, which proves the loading really started. It then waits until that dialog is no longer showing. Without the first check, a dialog that never appeared would pass the test by mistake.